Child-view lookups in the binding classes go through several separate helper classes, all called ViewFinder but living in different packages (views, app.util, ps, util), and they do not even agree on a method name: findChildViewById, find and findChildView all appear. That makes each binding depend on a private copy of the same small utility, and it hides the fact that they all do the same thing. I want every binding, including the shimmer group binding, to use the one standard AndroidX view-binding lookup. Missing-view handling should behave exactly as it does today.

The shimmer group binding's bind path currently looks up each child by ID, one at a time. It covers shimmer1 through shimmer4, shimmerUtlitiesProfile, viewLine through viewLine8, and viewLineFive, viewLineThree and viewLineTwo. Every lookup goes through views.ViewFinder.findChildViewById. Before each lookup it assigns the local id, so that a null result followed by a break out of the labelled block missingId still identifies the missing view. The ShimmerLayout results are cast, and the plain View results are not.

The real need is consistency, not a behaviour fix. Other bindings import their own ViewFinder from app.util, ps or util and call findChildViewById, find or findChildView on it. These are almost certainly the same child-by-ID search copied into each place. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper that generated bindings use, and it returns a nullable View. That matches how these call sites already treat the result: cast, then null-check.

I could keep one of the local ViewFinder classes and point everything at it. That would still leave a project-owned copy of something the view-binding library already provides, and it would mean picking which of the differing method names wins. Moving straight to ViewBindings removes the duplication and settles the naming question. Here the change is mechanical: swap the import and replace ViewFinder with ViewBindings on each line. The method name findChildViewById stays the same. The order of lookups, the id assignments, the casts and the break missingId structure all stay untouched.

There are two edge cases to check. First, I need to confirm that views.ViewFinder.findChildViewById searches only the direct children of rootView. If ViewBindings differs there, for example if it walks the whole tree, a view with the same ID nested deeper could be found where it previously was not, or the reverse. The existing code reads the semantics as "find child", so it probably matches, but I still need to look at the local implementation. Second, a null return still has to reach the break with id set correctly. Because only the call target changes, that path is preserved.

Other code has to change alongside this. The DashboardAdapter, ProfileUpdateRequest, ShimmerProfileBinding and ScreenBinding each switch their import and calls the same way, including the call sites that use find and findChildView. The viewbinding artifact needs to be a dependency of the module, which I should verify in the build setup. Once nothing references the old ViewFinder classes, they can probably be deleted. I will search for remaining usages before removing them.

For tests, a bind against a fully populated layout should still produce a binding whose fields are the expected child views. A layout missing one of the IDs, say viewLine5, should still fail through the missingId path with that ID reported, not with the ID of some earlier view. If practical, one test should show that a matching ID nested below a direct child behaves the same as before, which pins down the direct-child question.